The main screen tests cover the feed, the inbox and the profile name, but not two behaviours users depend on. A user who signed up without an avatar should be asked for one when opening the profile tab, and accepting that prompt should take them to the photo album. And when the inbox refresh fails because the session has expired, the app should clear the stored access token and send the user back to login rather than leaving a broken screen. Both flows need tests so that they keep working as the tab setup changes.

The existing test in MainScreenTest signs in through FragmentHost, launches MainActivity, waits for feed text and then uses selectTab to visit the other tabs. Nothing checks what happens when the app starts another activity from the main screen. I need a small helper that waits until an activity of a given class has been started. Robolectric keeps started intents in a queue on the application shadow, so the helper drains getNextStartedActivity until it finds one whose component class name matches. It skips intents with no component and any other activities the app starts along the way. Because it runs inside waitUntil, an empty queue just means polling again.

For the avatar case I sign in as a user who registered without an avatar, so the server asks for one. I wait for the feed, switch to tab 2, wait for the dialog text 更换头像 through findInDialog, click it, and expect AlbumActivity to start. The prompt lives in a dialog, not in the fragment's view tree, which is why I use findInDialog rather than findText on the root.

The expired-session case is more delicate. If any other screen part calls the server with the bad token first, the logout would come from the wrong place and the test would prove nothing about the inbox. Location is probably what triggers those other calls, so I deny both location permissions before launching. I let the main looper go idle so startup settles, then set the access token to a junk value. Only after that do I select tab 1. The test pins down two things: LoginActivity starts, and getAccessToken returns null afterwards.

This only works if the inbox refresh actually happens when the tab is selected. MainTabsFragment currently sets offscreenPageLimit to the item count, so every page is built at launch, before the token is replaced. I am dropping that limit and creating the TabLayoutMediator with smooth scrolling off, so that a tap shows its page at once and the page resumes as soon as it is made. The history fragments each use the wrong load-state selector for both of their collectors, so that also needs correcting.